The detail screen tests check too little, and in the wrong place. The price check passes if "8.500.000" appears anywhere in the activity, so it doesn't prove that the details tab shows the price, or that the price carries its "TL" currency. The report test finds the "report false listing" row by laying out the details list at an unrealistic height, not as a user would reach it by scrolling. I want both tests to find their rows in the details list the way a real screen would reveal them. That way a regression in the details rows fails the tests.

Today job37_detailShowsTitlePriceAndTabs asserts that shows(activity, "8.500.000") holds. That searches the whole activity for the digits. If the price turns up in a header, a share preview or any other view, the assertion passes even when the details rows are broken. It also accepts the number with no currency. What I actually care about is that a row of realtyDetailsRecyclerview shows "8.500.000 TL".

job41_reportFromTheDetailReachesTheHelpDesk takes a different approach. It measures the list with zero specs, lays it out from 0 to 1080 wide and 20000 tall, and picks the first child holding constraintLayoutFalseRealtyRoot. That only works because the layout is tall enough to bind every row at once. It depends on an oversized viewport, not on the list behaving on a phone-sized one. If the list grows, or something caps it, the test breaks for reasons unrelated to the report flow.

Both tests need the same thing: walk the details list and return the first row where some lookup succeeds. So I'll give the test class one small private helper instead of two ad hoc loops. It takes the RecyclerView and a lookup from View to a nullable result. For each adapter position from 0 up to itemCount, it calls scrollToPosition and re-measures. It then lays out at a screen-sized 1080 by 1920 and asks each attached child in turn. The first non-null result wins, and if nothing matches it returns null. Making it generic lets job41 get back the constraintLayoutFalseRealtyRoot view directly and click it. job37 can pass a lookup that returns the row only when shows matches "8.500.000 TL" inside it. I still need to confirm that shows accepts a plain View and not only an activity. I'll also import android.view.View and use the short name throughout, including the existing findViewById calls for the send button and the Instagram image.

There are some edge cases. If the adapter is null, the `!!` fails loudly, and I want that, since a missing adapter is a real failure. An empty adapter yields null. job37 turns that into a failed assertTrue, and job41 turns it into a NullPointerException on the `!!`. Either way the test fails rather than passing silently. Several children are attached after each scroll, so a match can come from a row near the scrolled position, not exactly at it. That's fine, because I only need the first row that matches. Re-laying out on every position costs a little but keeps the loop simple.

The rest of each test stays as it is. That covers the title and tab-title checks in job37. In job41 it covers the started FalseRealtyActivity, the radio button and description text, and the single stored report with its listingId. The Instagram story test only gets the import cleanup.

The tests should pin down two things. The price with its currency must be visible inside a details row reachable by scrolling. The report row must also be reachable by scrolling, and clicking it must start FalseRealtyActivity and send the report to the backend store.